JSON parsing across the app goes through unclear wrapper types, `wn2` with methods `l`/`v` and `GsonWrapper`, instead of the standard Gson library. The Pusher ranking update in the star-of-the-day presenter and other parsing sites should use Gson directly, so readers know what parses their data.

In `updateListItem`, the star-of-the-day presenter turns the Pusher event payload `event.a()` into a `PusherRankingUpdateModel` by calling `wn2().l(...)`. That name tells a reader nothing. Comparing it with sibling files, where `wn2().v(this)` feeds a round-trip copy and `GsonWrapper().fromJson` parses payloads, `l` is probably a deserialize call with Gson semantics and `v` a serialize call. I'll swap it for `Gson().fromJson` with the same class token and replace the `wn2` import with `com.google.gson.Gson`. The rest of `updateListItem` should keep working as it does now.

Keeping a thin wrapper and only renaming it would still hide which library does the work. Calling Gson directly is clearer, and the wrapper probably adds no behavior of its own, though I still need to check that. The other `wn2` and `GsonWrapper` call sites change the same way, including the `deepCopy` round trips. A test should feed a sample ranking payload and assert that `ranking` is populated the same way it was before.